The feedback form and several other screens reach static members through instances, for example MapViewHolder's progress bar and main-menu layout via getInstance(), and Calendar.YEAR via a Calendar object. The IDE and lint flag each of these. The code also reads as if these views were per-instance state when they are class-level.

I want every such access in the feedback form qualified by its class, and the same cleanup in the related fragments and query tasks. Nothing the user sees should change: the progress bar must show and hide at the same moments, and the Thai-year date must stay the same.

In the feedback form, every progress-bar toggle goes through MapViewHolder.getInstance().progressBar. That covers showing it before the lookup tables load, hiding it with GONE on the cached path, hiding it with GONE after the door adapter is built, and hiding it with INVISIBLE in each onError callback. It also covers sendFeedback, its failure runnable and the success dialog's onClickOK. onBackByHardWare shows the main menu the same way, through getInstance().llyMainMenu. The date code reads the year with cl.get(cl.YEAR). Both are static members reached through an instance reference, which is what the warnings point at.

The fix is to qualify them by class: MapViewHolder.progressBar, MapViewHolder.llyMainMenu and Calendar.YEAR. I am not turning progressBar into an instance field, and I am not adding an accessor to the holder. The fields are already static, and other screens already treat them as shared global views. Changing their storage would touch the holder's setup and every caller for no gain. Class-qualified access is the smallest change that says what the code actually does. I keep the exact visibility constant at each call site. Some paths use GONE and others use INVISIBLE, and making them uniform would be a behavioural change that does not belong in this cleanup.

There is one subtle point. In Java, for instance.staticField the instance expression is still evaluated and then discarded. Today, every toggle therefore calls getInstance(). Once the access is class-qualified, that call disappears from this file. If getInstance() lazily builds the holder or has another side effect, something may have relied on it running here first. That is probably not the case, because the static progress bar has to be assigned somewhere during map setup before any fragment can use it. I still need to look at getInstance() to confirm. asynList, which the query tasks still reach through getInstance(), seems to be a real instance field, so those calls stay as they are.

The same pattern appears elsewhere and changes with this file. QueryAntennaByID and QueryAntennaByKeyword toggle the progress bar in their constructors and in onPostExecute. QueryAntennaByKeyword also clears graphicsLayer and builds its QueryTask from Config.layerService_queryLyrStation. SideNavigationView reads Config.tocLayer and shows and hides the bar around requestListImageTV. InputDataFragment, LoginFragment, ChangePasswordFragment and SearchFragment restore llyMainMenu or stop the location display manager on mMapView. Login and ChangePassword also pass context.INPUT_METHOD_SERVICE and mContext.INPUT_METHOD_SERVICE respectively, which should become Context.INPUT_METHOD_SERVICE. Where a local Config or MapViewHolder variable existed only to reach statics, it can be removed.

For the date, Calendar.YEAR is the same constant as cl.YEAR, so the result is unchanged. The year is the Gregorian year plus 543, months 10 to 12 are not padded, and the day is never padded. The comments already describe this, and I leave them alone.

Tests should confirm that nothing changed. The progress bar should be VISIBLE when the form opens and GONE once the cached LUT path sets the door adapter. It should be GONE after the fetched LUT path sets it, and INVISIBLE when any of the three lookup requests fails. Sending should show the bar and disable btnSend. A failed send should leave the bar INVISIBLE and return to input, and a successful send's OK should hide it and go back. A date test with a fixed calendar should check the +543 year and the padding. Beyond that, the project should build with the static-via-instance warnings gone from these files.